The outlet map screen misbehaves in several ways. If one area in the net list has no outlets, none of the following areas get their outlet polygons drawn. The map recenter event is delivered on a background thread, so map updates are late or unreliable. Refusing the location permission makes the screen ask again straight away, which traps the user in a loop of permission dialogs. Leaving the screen stops the location client but never releases it. What is wanted is polygons for every area that has outlets, immediate recentering on the main thread, a refusal that is respected, and a full cleanup of location resources when the screen closes.

Today initNetArea walks MyApplication.netAreaList and returns from the whole method the first time an area's getNetList() is null. So an empty area in the middle of the list hides the outlets of every area after it, which is not what its doc comment suggests. The right behaviour is to skip only that area and carry on with the next. Turning the return into a continue does that. The per-net null checks further down already skip only the one net, and they stay as they are.

onMessageEvent is subscribed with ThreadMode.ASYNC. For event 1 it recenters the map on MyApplication.aMapLocation, and map calls belong on the main thread. I could post to a handler inside the method, but switching the subscription to ThreadMode.MAIN is simpler and matches the intent. The handler still only runs while the activity is registered between onStart and onStop. One side effect is that a fix posted from the main thread now reaches the map synchronously. The existing outlet test waits for the second marker to appear, and it can now assert right away that there are two markers.

onRequestPermissionsResult currently calls locatedLocation whatever the outcome. locatedLocation starts with requestLocationPermission, so a refusal triggers an immediate new request, and that repeats. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because the system can deliver an empty array if the request is interrupted. I'm checking only the result and not the request code. This screen has only the one code, so that's enough, and the comment on WRITE_COARSE_LOCATION_REQUEST_CODE should say so. The locatedLocation doc also needs to say that it reruns only after a grant.

In onDestroy the client's stopLocation is called but onDestroy is not, so the location client is never released. I'll add mlocationClient.onDestroy() after the stop, inside the same null check, and update the comment. The map and handler cleanup stay where they are.

Tests should pin three things down. First, a denied result must not trigger a new permission request: clear the shadow's last requested permission, feed a PERMISSION_DENIED result, and expect nothing to be requested. Second, the recenter should happen synchronously on the main thread. Third, an area with a null net list followed by areas that have outlets should still produce polygons for the later areas; that one is worth adding if the test helpers make it easy. The related permission and geofence fixes in the other screens are separate.